In AdSession, several local variables have generic or numbered names that hide what they hold. A list of agent/weight pairs is called `arrayList`. A boxed ad-type lookup result is called `num`. Two LiveData locals in the renderer rebinding code are called `statusData` and `statusData2`, and nothing in those names says which belongs to the previous renderer and which to the new one. Anyone reading the rebinding logic has to trace the assignments to see which observer is removed and which is added. The local names should describe their roles, and behaviour should stay exactly as it is.

In the showmodel "1" branch, the code fills a list with `Pair(agent, weight)` entries, one per agent, and only sorts it with `AdSessionIndex.WeightComparator` when it has more than one entry. It then hands the list to `RotatingPicker`. The list is called `arrayList`, which names its type and says nothing about its contents, so `pairs` fits better. In the placement code, `num` holds whatever `AdSdkManager.adTypeMap` returns for the agent name, and that value falls back to -1 when it is null. I'll call it `typeCode` so its connection to `adType` is obvious.

The renderer rebinding code is where naming matters most. When a new loader arrives and `delegate.renderer != render`, the code first reads the old renderer's `statusLiveData`, then replaces `delegate.renderer`, detaches `delegate.observer` from the old data, and attaches it with `observeForever` to the new renderer's data. The order matters: the old LiveData has to be captured before `delegate.renderer` is overwritten. `statusData` and `statusData2` hide that, so `oldStatusData` and `newStatusData` describe it directly. I could pull the swap into a helper method, but that would move logic around in a change that should be purely cosmetic. I'm keeping it to renames inside each method.

Every new name is local, and the control flow, null checks and call order stay the same. I still need to check that none of the new names clashes with an existing local or parameter in the same scope, particularly `pairs` and `typeCode` in methods I haven't read all the way through. Nothing outside these methods uses the names, so no other files need to change.

There is no new behaviour to test, so existing tests should pass unchanged. If rebinding has no test yet, one that switches to a new renderer and checks that the observer is removed from the old LiveData and added to the new one would lock in the behaviour these names describe. A test for a null-weight entry or an agent missing from `adTypeMap` (which yields -1) would also pin down the current handling.